When scaling is enabled on the GIF view, the completion listener gets attached to the plain native GIF view, so callers never hear when the scaled GIF finishes. Also, a recycled GIF drawable stays set on an image view after it is detached from the window. The listener should reach the view that actually plays, and no recycled drawable should stay attached.

setOnCompleteListener currently checks nativeGifView first and only falls back to nativeScaleGifView when nativeGifView is null. If both views exist, the scale view never gets the listener, even when scaleEnabled is set and it is the one playing. I will check scaleEnabled together with nativeScaleGifView being non-null first and call setGifCompleteListener there, and otherwise fall back to nativeGifView. I tie the choice to scaleEnabled rather than to which field happens to be non-null, because it is the flag that decides which view is used. The javadoc mentions the listener being dropped in some case; the rest of that comment still needs a look to make sure it still holds after the reorder.

In the inner view's onDetachedFromWindow, a GifDrawable gets recycled but stays set as the image drawable. If the view draws again or is reattached, it would touch a recycled drawable. Clearing it with setImageDrawable(null) right after recycle avoids that. A test should pin down that with scaleEnabled true the listener lands on the scale view, and that after detach getDrawable() returns null.